The image picker setup in the question-publish screen passes a bare -1 to restrictOrientation, with a comment explaining what the number means. Readers have to trust the comment to know it means "no orientation restriction". The call should state that intent directly, with behavior unchanged.

In QeustionPublishActivity the Matisse-style selection chain calls restrictOrientation(-1), and the inline comment says -1 is the default, meaning no restriction, and that the ActivityInfo constants could be used instead. The value itself is correct. The problem is readability: a reader has to trust the comment to learn what -1 means, and the code would not show if someone later changed the number.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework constant for -1. That keeps the runtime value identical, so picker behavior doesn't change. I'm choosing it over a local named constant because the comment already points to ActivityInfo, and the picker library probably compares against that same value. The change needs the android.content.pm.ActivityInfo import, and I'll shorten the comment since the constant now explains itself. The other builder calls, including maxSelectable(1), thumbnailScale(0.85f) and the capture strategy, stay as they are. No new test is really needed. At most, a manual check that the picker still rotates freely.